The loop that fills the field with clouds, each one gap above the last until the top is reached, is copied in two places: at game start and again during movement updates. That copy invites drift whenever the spawning rule changes, so the rule should live in one place with no change in behaviour.

Right now the start routine places the avatar on the first cloud, then loops while the highest cloud's top is at least gap, adding a cloud one gap above it with carrying allowed. After that it sets lastMove and state to Started. The movement update repeats the same while loop after it prunes items. The two loops are identical, so I'll pull them into one private helper that both sites call. That is better than having one site call into the other's broader routine, which also resets the avatar and the state.

Order matters at the start. Clouds still have to be filled after the avatar is positioned and before lastMove and the state are set, so the call goes where the loop used to be. The loop's end condition and its argument stay exactly the same, so nothing about spawning changes. A test should check that after start and after an update, the topmost cloud's top is below gap and that consecutive clouds are spaced gap apart.